Opening an exclusive expert tour from explore inspiration does not fully draw its detail page: the header, the day pages and the bottom bar's copy action are not usable. The title, one tab per day plus an overview, and copying the tour into my itineraries should work.

Today onDrawHeaderConstraintLayout casts viewModel.expertItineraryFlow.value to ExpertItineraryObject, while the rest of the drawing code now reads the loaded tour from overviewFlow. So the header should read overviewFlow too, and I'll point the initObserver35 helpers at it as well. After setting the title and launching setPublishTimeTextView on IO without waiting, it waits 100 ms on IO and then posts ExpertItineraryDetailTask(this, 1) to dateText. That task stretches a revisionView between two anchor views, and this screen's layout has none of the three. So I drop the post, and with it the delay, which only ever held back that post. A guard around the post is not worth it, because the task has nothing to act on here.

What the task also set up has to live in the fragment itself. That is routing mApiMessageModel to onApiState, sending a changed lastEmojiIdFlow to the server, and passing touches to the reactions bar. The fragment also has to call initObserver35 once the overview has loaded. A null name still gives an empty title.

A test should open the tour and check for three tabs. It should select day two and see that day's stop. It should then press the primary action and find a copy with copiedFrom pointing at the tour that the logged-in member can see.